The bottom-sheet style dialogs size their windows with bare numbers, -1 and -2, which readers have to decode through comments. The sizing should use the named layout constants across all the day screens and dialog classes, so intent is obvious without explanatory notes and behaviour stays unchanged.

Right now the Dia14 info dialog inflates dialog_info_planes_rutina, then calls getWindow().setLayout(-1, -2). A comment explains that these stand for MATCH_PARENT width and WRAP_CONTENT height. The same literal call appears in Dia01, Dia03, Dia24, Dia28, Dia03ActTime, the ActivityFrags classes, and the Hiit01Dialog and Tabata09Dialog helpers. The values are correct, since WindowManager.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. The problem is only that the numbers are opaque and easy to copy wrong.

I'll switch to the WindowManager.LayoutParams constants and add the android.view.WindowManager import wherever it is missing. I could use ViewGroup.LayoutParams instead, since it defines the same values. WindowManager.LayoutParams fits better, though, because these are window attributes. The call stays after setContentView, so ordering is unaffected. The neighbouring comments now repeat what the code says and can probably be trimmed later. No runtime behaviour changes, so a compile is the main check, plus a quick look that the dialogs still appear full-width at the bottom.